The two debug-config tables, networkingDebugConfigEntity and onboardingStepSkipConfigEntity, are declared in the app's main schema table list. They should instead come from DefaultIntegration's schema role. A fresh database must still end up with both tables, and the schema test has to keep checking that they exist.

Right now DatabaseSchema.tables holds a CREATE statement for every table, including networkingDebugConfigEntity and onboardingStepSkipConfigEntity, and create runs each one on the driver. I'm taking those two statements out of the list. In create, after the loop, I call DefaultIntegration.DEFAULT.create with an object that implements ReflectionSource and delegates SqlDriver to the driver. That way the debug-config tables come from the integration's schema role. I'm not keeping them in the list because then they would be created twice, and version stays at 1.

The test openingCreatesEveryTableOfTheSchema counts rows in sqlite_master against DatabaseSchema.tables.size. Once those two are out of the list, the count becomes tables.size + 2. A count alone can't show which tables were added, so the test should also check that both names are present by name. The localRecoveryAttemptEntity column checks are unaffected. I still need to confirm that DefaultIntegration creates exactly these two tables and nothing else, or the +2 will be wrong.